The data binding classes build their view-id maps from nested classes called `R.Ids` and `R.ViewIds`. These are not the standard Android resource id class. CampaignDetailBinding does this in its static `sViewsWithIds` block, and several other bindings do the same. The references should point to the real generated id class, `R.id`, in both the driver app's R class and `com.wellaria.app.R`. The slot numbers must stay exactly as they are. Until this is fixed, the bindings depend on id containers that the resource build does not produce under those names.

In CampaignDetailBinding's static initializer, `sViewsWithIds` is a SparseIntArray. It maps each view id to a slot in the bindings array, from `rlError` at 4 through `tvRewardsDescription` at 22. The ids come from two places. Some come from the unqualified `R` imported into this file, written as `R.Ids`. Others come from the fully qualified `com.wellaria.app.R`, written as `R.ViewIds`. The Android resource compiler emits view ids into a nested class named `id`, so `Ids` and `ViewIds` are unclear names. Every lookup that goes through them is probably resolving against something other than the generated resource ids. It may not compile at all.

My fix is to rename the nested class in each reference to `id` and change nothing else. I am keeping the split between the unqualified `R` and `com.wellaria.app.R` exactly as it is. Which package owns a given id, such as `cvDetails` or `rlMissions`, decides whether the id resolves. Collapsing everything onto one R class would be a separate and riskier change. I am also keeping every slot number. The comment in MultiDeliveryDetailFragmentBindingImpl says the constructor casts by these slot numbers, so the map and the constructor have to stay in step. Changing the resource reference while leaving the integer alone preserves that.

The same pattern appears in other bindings: TransactionDetailBinding, WebViewContainerBinding, ToolbarContainerBinding, ChatInputBindingImpl, HelpOptionsBinding, DriverProfileBindingImpl, RatingOptionsBindingImpl, ReferralRewardHistoryListItemBindingImpl, DriverProfileBinding2 and MultiDeliveryDetailFragmentBindingImpl. Some of those use the fully qualified `hk.nornefen.app.driver2.R` for `progressBar`. I need to update them all together, or the build stays half broken. After the edit, I still need to search for any remaining `R.Ids` or `R.ViewIds` usage outside these files. I also need to confirm that each referenced id actually exists in the `id` class of the package named. A missing id, such as one that only lived under the old nested name, would fail at compile time, which is the failure I want.

For testing, a successful compile is the main check. Beyond that, inflating the campaign detail layout and asserting that each mapped view lands in its expected field pins the slots down. The error card, missions card, milestone card and rewards description should all be non-null and of the right type. A simple test that inflates each affected binding and checks that no field typed from an id slot comes back null would catch any id that resolves but points at no view in the layout.